In the news search presenter, the use case it depends on is named `repository` in both the field and the constructor parameter. That misleads readers into thinking it is a data repository, when it is actually a `NewsSearchUseCase` handed to the dispatcher. The naming should reflect the real role of the dependency, without changing how searching behaves. Related presenters that have similarly misleading parameter names should be brought in line too.

Right now `NewsSearchPresenterImpl` keeps a `NewsSearchUseCase` in a final field called `repository`. It sets that field from a constructor parameter of the same name and passes it to `dispatcher.execute` together with a `SearchRequest` built from keyword, hobbyId, page and pageSize. Nothing is wrong functionally. The problem is the name: it suggests a repository layer, while the object is a use case run through the `Dispatcher`. I'll rename the field and the constructor parameter to `searchUseCase`. That matches the type and the way other presenters name their use cases. I could also rename the type or add a wrapper, but that would touch far more code just to fix wording.

The rename is local to the class. The field is private, and callers pass the constructor argument by position, so they don't need to change. The `searching` flag, the `showLoading` call and the callback handling all stay as they are. I'll give `AuthenticatePresenterImpl.loginAsGuest` the same kind of cleanup: its second parameter is passed into `GuestLoginParams` as `email` but should be called `deviceId`. It's worth checking whether `GuestLoginParams` and the interface declaration use the same name. Since behaviour doesn't change, the existing presenter tests should pass unchanged. No new test is needed beyond confirming that a search still dispatches the request with the same arguments.